The unlock code in UnlockableLevelList is hard to read. propagateUnlocks uses names like b, i, iState, unlozkid and unlozkolock. The description-building code calls a threshold iState. unlockLevel names a local variable UnlockStore, which hides the type of the same name. The score-check path uses unlockin. These names hide what each value means: source, target, threshold, or a state read from the store. That makes the unlock rules easy to misread when reviewing or extending them. The wanted outcome is descriptive local names throughout, with no change in behaviour.

Today propagateUnlocks walks the definitions. For each UnlockRule whose threshold equals AGGREGATE_PROPAGATE, it reads the source state and the target state from unlockStore, each with 0 as the default. If the target state is 0 and the source state is non-zero, it logs the copy, writes the source state to the target and sets a flag. If anything was copied, it calls saveUnlocks at the end. The logic is sound, but the locals are b, i, iState, unlozkid and unlozkolock, and nothing about those names says "source" or "target". The description builder reuses iState for a rule's threshold, so one name means a stored state in one place and a threshold in another. unlockLevel names its local UnlockStore, which hides the class name inside that method. The score path calls the target id unlockin.

This is purely a readability need, so I only rename locals and change no control flow. In propagateUnlocks the flag becomes copied, and the four values become sourceId, sourceState, targetId and targetState, matching the getter names on UnlockRule. In the description builder the value becomes threshold, because it comes from rule.getThreshold(). In unlockLevel the local becomes store. In the score path it becomes targetId, again matching getTargetId. Other surrounding names such as sb, iInsertAnd and iInsertComma could be tidied too. I leave them alone because their purpose is clear enough from context, and I want to keep the edit focused. The same naming cleanup is happening in other classes, such as LevelDownloader and TiltSensor, so this fits a wider pass.

For edge cases I check that each renamed expression stays the same. The condition must remain targetState==0&&sourceState!=0. The log text must keep its "copy unlocking state from:", " to:" and " value:" fragments. setState must still receive the target id and the source state, not the other way round, because swapping them is the easy slip with this kind of rename. In the score path the comparison stays threshold>=0&&score>=threshold. findLevel and unlockLevel must both still get the same target id.

Nothing outside these methods should need to change. All the renamed names are locals, so callers are unaffected. I still need to confirm that no other local called store, threshold or targetId already exists in scope in those methods, or compilation will fail.

Existing tests, if any, should still pass unchanged. Beyond that, a test should pin down a few behaviours. First, an AGGREGATE_PROPAGATE rule copies a non-zero source state onto a zero target and triggers a save. Second, it never overwrites a non-zero target, and no save happens when nothing was copied. Third, unlockLevel returns false for an already-unlocked handle. Finally, the generated unlock description still lists each rule's threshold and source caption.